The profiles test builds ProfilesViewModel by hand, wiring a SettingsSyncTask from koin lookups plus an unclear Wa.b_2() argument. It should get the view model from the same dependency graph the app uses, so the test follows real wiring and doesn't break on constructor changes.

Right now profilesLoadWithTheirPins constructs ProfilesViewModel itself. It passes a fresh SettingsSyncTask whose first three arguments come from koin.get() and whose fourth is Wa.b_2(), which is unclear. That duplicates wiring knowledge in the test. If the app registers ProfilesViewModel differently, the test exercises a graph nobody ships, and any constructor change means editing the test. The other settings-area tests (channel order, favourites, notifications, provider change) have the same problem, so I'm moving them all together. A settings Koin module that registers these view models as factories and their helper repositories as singles lets every test just ask koin for the view model.

For this file that means replacing the construction with koin.get<ProfilesViewModel>() and dropping the SettingsSyncTask import. This only works if BackendKoinTest loads the new module and whatever provides SettingsSyncTask, which still needs a look. The test's assertions stay as they are: after logIn and LoadProfilesCoroutine, the profiles are Family, Parents, Kids. That also shows the container-built view model resolves its dependencies.